The Robolectric dialog tests press buttons with View.performClick(), which fires the listener even when the button is hidden, unlaid-out or covered. A test can then pass although no user could tap that control. Clicks in the tests should behave like a real user's tap, so a broken dialog layout makes the test fail.

Right now TurtleSoupFinishDialogTest calls performClick() on tv_confirm. It then idles the main looper and checks that "confirmed" was recorded and that the reveal dialog is no longer added. performClick() calls the OnClickListener directly and never asks whether the view is on screen or laid out. So the test only shows that the listener is wired up, not that the confirm button can be tapped. The same pattern runs through many dialog tests. SignInTest even checks by hand that the view isShown and has a width and height before clicking.

I'll switch these to the shared cn.brarilio.android.Tap.on helper rather than writing visibility checks in each test. Fixing it in one place keeps the tests consistent, and the hand-written check in SignInTest can go. I expect Tap.on to probably fail loudly when the view can't take a tap. That means some tests may first need the dialog laid out, for example by idling the looper after show(), as LoginDialogsTest needs. The assertions stay as they are: the confirm event fires once and the dialog is dismissed.